The generated Realm proxy for DomicilioCentroCT is hard to read and depends on the wrong things. Its schema is declared through a builder method with an unclear one-letter name. Its object-key lookup and table-name lookup go through an app-level incidents helper and a separate accessor class, and sibling proxies import these from different packages. The proxy should read as ordinary Realm binding code, with descriptive calls and no reliance on application helpers. Behaviour must not change: the schema, insert paths, equals and hashCode all stay as they are. The sibling proxies need the same cleanup.

The proxy builds its schema by calling builder.b once per field. pkCentroCT is a non-null INTEGER with a different final flag, and the eight string fields (estado, cp, colonia, calle, numero, numInt, ciudad, referencias) all share nullable STRING flags. The name b says nothing about what it does. Both insert paths return the existing key for a managed, unfrozen object from the same realm path. They get that key through ObjectKeyAccessor.getObjectKey. hashCode and equals get the table name from helpers.IncidenciaHelper.getTableName, and nothing about incidents has any business inside a model proxy.

So the problem is readability plus coupling. A persistence class reaches into an application helper package for a core identity detail. The accessor's package is also inconsistent across files: this proxy imports io.realm.ObjectKeyAccessor, while the Sale proxy imports RealmCore.ObjectKeyAccessor, and the Pesos proxy calls helpers.IncidenciaHelper fully qualified. Any of these helpers moving or changing would silently change how proxies compute equality.

I will name the builder call addPersistedProperty and keep the arguments exactly as they are. I will route the two lookups through one small utility in the io.realm package, ProxyUtils, with objectKey and tableName methods. Because it sits in the same package as the proxies, no import is needed, and both old imports can go.

I considered inlining the underlying calls at each site, but that would repeat the same table-name derivation in equals and hashCode across every proxy. One shared utility keeps every proxy computing the table name identically. That matters because equals and hashCode must agree. Keeping IncidenciaHelper and just tidying the imports would leave the bad dependency in place. ProxyUtils still has to be written. I also need to confirm that OsObjectSchemaInfo.Builder actually offers addPersistedProperty with the same (name, type, isPrimaryKey, isRequired)-style signature. I should check what the third and fourth flags mean rather than assume.

Edge cases to keep intact: the frozen check and the realm-path comparison before the early key return stay untouched. The null-tolerant table-name comparison in equals must survive unchanged, so ProxyUtils.tableName needs to return null in exactly the cases the old helper did. In hashCode, the realm path, table name and object key must feed the hash the same way. Other proxies need the same treatment: NewAccount and Pesos use opaque table writers (C, D, B) that map to setNull, setString and setLong. Pesos uses builder.o for addInteger, and Sale uses schemaInfo.a and a(...) for column lookups, plus a LinkWriter import that should go. I'll sweep the remaining proxies for leftover references to IncidenciaHelper, ObjectKeyAccessor and one-letter builder calls.

Tests should pin the schema first. The DomicilioCentroCT schema should have nine properties with pkCentroCT as a required integer and the strings nullable. Inserting an already-managed object into the same realm should return its existing key and not create a row. Two proxies for the same row should be equal with equal hashCodes. Proxies for different rows, different tables, or realms at different versions or frozen states should not be equal. For the sibling files, setting a nullable string to null and back should round-trip.